The response handlers in the alarm configuration screen, and in the other screens that react to server replies, switch on bare numbers such as -2, 7, 11, 21 and 300 to 312. Nobody can tell from the code what each number means, and the same values are repeated across activities, so one mistyped code would quietly send a reply to the wrong branch. I want these checks to read by meaning, from one shared definition of the server codes. Every screen must behave exactly as it does today. While in this file, the numbered local names for the request parameters should also read plainly.

Today the response handler in AlarmaConfigActivity switches on response.getErrorCode() with integer literals. -2, -1 and 7 clear the response, set layout 3 and show it. 300, 308 and 312 set layout 1, show a toast with the server message and finish. 21 and 301 to 309, except 308, set layout 1 and show the toast without finishing. 11 calls SEMUtil.cerrarSesion. PatentesActivity, AlarmasActivity, TransaccionesActivity and NotificacionesActivity each repeat -2, -1, 7 and 11 and add their own success and error codes. The problem is not a wrong branch. The meaning lives only in comments, or nowhere, and the same numbers are copied across files.

I'll refer to a single ErrorCode class in the model package and use its named constants in the case labels: ERROR_CONEXION, NO_HAY_INTERNET, ERROR_SERVIDOR, TOKEN_INCORRECTO, MATRICULA_INCORRECTA and the PROGRAMADO_* family here, plus the patentes, transacciones, notificaciones and listado codes in the other activities. I prefer this to an enum because getErrorCode() returns a plain int. Switching on an enum would mean converting every response first and would spread the change into ResponseHttp and its parsing, which a readability cleanup shouldn't touch. For the constants to work as case labels they have to be compile-time constants, meaning static final int fields set from literals. I need to confirm that in the class. Also, two names holding the same value inside one switch will no longer compile, so a wrong value could fail the build or silently move a code into another branch.

The main edge case is keeping each code in its current branch. ERROR_CONEXION, NO_HAY_INTERNET and ERROR_SERVIDOR have to stay -2, -1 and 7 in whatever order they map, and TOKEN_INCORRECTO has to stay 11. In this file the finishing group has to remain 300, 308 and 312, and the non-finishing group 21, 301, 304 to 307 and 309. I'll check each name against the literal it replaces rather than trust that the names look right. 302 and 303 stay as literals because I don't find a clear name for them. They stay in the same group, so their behaviour doesn't change.

The parameter maps are separate. In the modify and add paths the locals are named parametros2 and parametros3, which suggests a parametros existed somewhere earlier. Each one is declared inside its own if or else block, so both can simply be called parametros. I still need to check that no variable of that name exists in an enclosing scope of that method, because shadowing a local isn't allowed. The maps get the same keys, "usuario", "urlSem" and "alarma", and go to MODIFY_PROGRAMMING_PARKING and ADD_PROGRAMMING_PARKING as they do now.

Each touched activity needs the ErrorCode import. The default branches and layout numbers stay as they are. In AlarmasActivity I'll also rename the vague locals and parameters, aux to responseJSON and a to percent in onProgressUpdate, and inline the ResponseWS cast. The comments that mention 310 and 197 can stay, since those values don't change.

A test should pin down the value of each constant, with one assertion per name against the old literal. That way a later edit to the class can't quietly move a code between branches. Beyond that, I'd drive the handler with stub responses for one code from each group and check the layout, whether the toast appears, whether finish is called and whether the response is cleared for the connection codes. I'd do that in a Robolectric-style test if the project has one. Otherwise I'd do it by hand on the alarm screen.